Several public SysaRiaSDK calls crash with a NullPointerException when a game makes them before init has run: updateRoleInfo, trackEvent, hasLogin, exit and getSDKVersion. They should instead do nothing, report a failure or return a neutral value. Exit before init should fail with code 10001. A tracked event should still reach the registered analytic plugins. The coin-change log reports the sign backwards: consumed coins should be sent as "-". Binding a partner account for a logged-in player should answer its callback and dismiss the loading dialog. These cases need test coverage.

Nearly every public method in SysaRiaSDK dereferences pluginProxy directly. That field is only built inside init, including on the init path where baseSdkInfo is null. So if a game calls hasLogin, updateRoleInfo, trackEvent or exit before init, it gets a NullPointerException. getSDKVersion has the same problem, because it chains through getSdkInfo(), which can be null. Games do call these early, for example in a role update or an analytics event fired at startup. A crash is the worst possible answer there. The null-baseSdkInfo branch also reports init failure without resetting initializing, so a later init attempt is probably treated as still running.

One option is to build a placeholder proxy eagerly, which the init comment already hints at. I would rather guard each entry point. Each of these calls needs a different neutral answer. hasLogin should return false. updateRoleInfo should silently skip. getSDKVersion should return null. exit needs to tell the caller something, so it reports onExitFail(10001, …), the same code init already uses for missing SDK info. trackEvent is the subtle one. Only the proxy leg should be skipped, because the registered analytic plugins come from SdkManager's registry and do not depend on init. They should still receive the event.

While I am in the events path, I will also fix AnalyticsPlugin. It maps coinIsConsume true to "+", which is backwards: consuming coins is a "-". In the role-info branch it also sets the role level from coinCount instead of levelCount. In the test, the expected coin_change tuple becomes "-". That probably matches a consume call in the events test, which I will confirm when I adjust it.

On the test side, PayAndEventsTest gets a pre-init probe in each relevant test. payIsGated… calls updateRoleInfo before sdk.init() and must not throw. The events test calls trackEvent("share", null) after usePartnerConfig but before init, and asserts that RecordingPlugin saw "track share". The exit test builds an SZExitCallback before init and asserts that exactly "fail 10001" was recorded, with no success. SdkInitTest gets a pre-init hasLogin assertion that must be false.

The third-party test grows a bind scenario. It logs in first, then calls thirdPluginBind with "partner". The test should pin down four things: the third callback result starts with "10000 ", no dialog remains (the loading is gone), getUserInfo reports username p42, and tracking logged "event|bind|null". I still need to trace the bind success path to see where it answers the callback, dismisses loading and fires the bind event, since that lives outside this test file. Unrelated fixes to the password dialogs and the SMS template ride along with this work, but they have their own tests.